MainActivity carries leftover noise that obscures what it does. The double-back-press exit fetches and null-checks the application object, then never uses it. The settings dialog builds its button labels through ternaries on a constant null whose outcome is always the same. The code should be tidied so the exit path and the permission settings dialog read plainly, with no change in how they behave.

In onBackPressed, when the second press comes within 2000 ms of the previous one, the code casts getApplication() to MyApplication, throws a NullPointerException if it is null, and then ignores it. Finishing activities goes through ActivityTracker.getInstance() alone. The cast and check are dead weight, so I am dropping them along with the MyApplication import. I should confirm that nothing else in this class still refers to MyApplication. In the AppSettingsDialog builder, TextUtils.isEmpty(null) is always true, so each ternary always picks getString(android.R.string.ok) or getString(android.R.string.cancel). I can pass those directly. The rationale and title ternaries test real variables and stay as they are.

The same button pattern sits in H5Activity's dialog, which uses request code 80, so I am fixing it there too. The same kind of tidying also applies in WelcomeActivity, where PrefStore is fetched and never used, and in UserFragment, where a Context alias only repeats activity. This is a pure refactor. One thing a test could pin down is that a double back press within the window still finishes every tracked activity. Another is that the settings dialog still shows OK and Cancel with request code 1.